On the paginated list screen, a request that fails while loading a later page leaves the page counter advanced, so the next pull skips that page. A late response from an older request can also overwrite a newer one. Loading should stay in step with the page the user actually asked for.

Right now the request builds its JSON from the field pageIndex, and both callbacks read pageIndex again when they run. onFailure stops the pull indicator, hides the loading hud only when pageIndex is 1, and shows "请检查网络". It never rolls the counter back. The caller probably increments pageIndex before a load-more, so after a failure on page 3 the next attempt asks for page 4. And if the user refreshes while a page request is still pending, the stale callback checks the new pageIndex and applies its result as if it were current.

I capture the requested page in a final local, page, when the request is made. Both callbacks return early if page no longer equals pageIndex. That drops superseded replies without cancelling anything in the HTTP layer. On a failure for a page above 1, I decrement pageIndex so a retry asks for the same page again. I still need to confirm that increments happen only at the call site. A test should show that a failed page-2 load sets pageIndex back to 1, and that a stale response after a refresh leaves the list and the refresh indicator alone.